The email address settings screen can crash on open when a user is logged in. This happens if the account lookup fails with a database error, or if the data access object is missing. The screen should open normally in both cases. It should leave the address field untouched instead of crashing.

When mLoginUserID is non-null, the current code calls mDao.getAccountInfo inside a try block that catches DBAccessFatalException and logs it. It then unconditionally calls mAccountInfo.getEmailAddress() to fill mEmailAddress. If the lookup throws, mAccountInfo stays unassigned, probably null, and the setText line throws a NullPointerException. The same happens if getAccountInfo returns null. Separately, if mDao was never set up, the lookup call itself throws an NPE, and that exception is not caught.

I'll require mDao to be non-null alongside the user ID before attempting the lookup. I'll also guard the setText call on mAccountInfo being non-null. Moving setText inside the try would handle the exception path but not a null return, so an explicit check is cleaner. It is still worth a look at where mDao gets assigned, to see whether null is actually reachable. A test should open the screen with the lookup throwing, and then with it returning null. In both cases it should confirm there is no crash and the field keeps its default text.